Several activity tests each lay out a RecyclerView by hand to get at a row view, and each does it slightly differently. One measures with 0,0 specs and another with fixed exact specs. Row lookup in tests should work one consistent way, so the tests stay reliable and easy to maintain.

Right now the row helper in NotificationActivityTest scrolls mRecyclerNotification to position i. It measures with exact 1080×1920 specs, lays out at 0,0,1080,1920, and returns the itemView of findViewHolderForAdapterPosition(i). PerformanceActivityTest does the same thing inline, but it calls measure(0, 0) before layout. That mismatch is the smell: two tests carry their own copy of fragile layout logic. TimeTableActivityTest already has a static row(RecyclerView, int) helper, which I plan to reuse in both places so they stop duplicating it. I need to check that it measures and lays out properly and is reachable from these classes. I'm not sure whether it scrolls, so in the notification helper I keep the scrollToPosition(i) call before delegating, for rows that may sit off screen.

Once NotificationActivityTest stops referring to the RecyclerView type, its import becomes unused and can go. In PerformanceActivityTest the three inline layout lines reduce to a single call. The existing assertions stay exactly as they are, for example the first row's text2 reading "21/25 · 2026-07-10". They pin the behaviour down: if those assertions still pass, the shared helper is doing its job.